The runnable that refreshes live bus markers on the route detail screen is hard to read and maintain. It handles map markers and the camera through unclear names such as k7.k_2, f, g, n and y2.f_2.y. It also takes its black text colour from a payment SDK's resource class instead of the app's own resources. Sibling callbacks are being moved onto the plain Google Maps types, and this one should match them. Behaviour must not change: markers still move and retitle, the camera still zooms once, and the bus count still renders in black.

Today the runnable looks up the marker for the given key in the activity's markers map. If a marker exists, it moves the marker with f, retitles it with g, puts it back, and, when the map holds exactly one marker, calls googleMap.n with y2.f_2.y at zoom 13. If no marker exists, it calls addBusMarker with the lat, lng, id, agency and ac fields from the JSON. It applies the same single-marker zoom and prints any JSONException. Finally it writes the bus count text into metroColorView in black.

The problem is naming and coupling, not logic. Nothing tells a reader that f is setPosition or that n moves the camera. The colour also depends on com.paytm.pgsdk.R, which only works while that SDK ships a black colour. I'll cast the looked-up value to Marker and use setPosition and setTitle. The camera call becomes animateCamera with CameraUpdateFactory.newLatLngZoom, keeping zoom 13 and the size-equals-one check in both branches. The colour becomes R.color.black from the app's own R, which is already imported. I'm not adding a wrapper or helper for the camera. The sibling classes call CameraUpdateFactory directly, so this keeps the code base uniform.

For this to compile, I still need to check a few things elsewhere. RoutesDetailActivity.markers has to hold Marker values, and addBusMarker probably stores Marker instances. googleMap has to be typed as GoogleMap. The app's resources must define a black colour. If any of these still use the old types, they have to move in the same change or the code will not compile.

A test should pin down four behaviours. An existing marker gets the new position and title, and stays under its key. The camera animates to the bus location at zoom 13 only when exactly one marker exists, in both branches. A missing key creates a marker through addBusMarker. The count text appears with the black colour. It should also check that a JSON payload missing a field is logged and does not crash, and that the count text is still set afterwards.